The shared base classes and utilities still live under the old com.example.heyikun.heheshenghuo.modle package, including the misspelled htttp folder, while the app is moving to com.meltelin.mall. This fragment should use the new module locations, so the codebase has one consistent home for these helpers.

This fragment extends BaseFragment and calls AppUtils, TimeUtils and WebViewUtils, all imported from com.example.heyikun.heheshenghuo.modle.base and modle.util. Those helpers are being relocated to com.meltelin.mall.module.base and module.util. The new BaseFragment keeps the same hooks: getLayoutId, initView, initData and initListener. The new AppUtils keeps get() and put(), and the new TimeUtils keeps the date helpers. So for this file, repointing the imports should be enough, and no method body has to change. I'd rather switch the imports everywhere than leave forwarding shims in the old package, because two copies would drift apart.

The eventbus beans stay on the old package for now, since they haven't moved yet, and so does the R import, although a com.meltelin.mall.R already exists. I still need to check that WebViewUtils has a counterpart in the new package with the same methods this fragment uses. The other callers, such as activities and UserUtls, get the same import swap. The main test is that the project compiles and the fragment still inflates and binds as before.